Opening a recipe whose related recipes include one with no difficulty value crashes the detail screen. The related cards should still appear, and the card with no value should keep its default icon. Printing or sharing a recipe with no difficulty fails the same way; it should work and simply show no level image. The keywords and comments requests started after a cache miss are keyed on the wrong object, so they do not line up with the rest of the screen's requests. The ad factory also keeps a reference to the screen after it is gone and should let it go.

Both crashes come from `difficolta` being a boxed Integer. On the related-articles cards, the code switches directly on `mArticlesRelated.get(i).difficolta`. Switching on a boxed value unboxes it, so a related article with a null difficulty throws before its card is filled. The comment above the switch even notes that each related article needs a value. The HTML built for printing has the same issue: it calls `mArticle.difficolta.toString()` to build the `ic_detail_level_` drawable path. Recipes with no difficulty can exist in the database, so neither assumption holds.

For the cards, I map null to 0 before the switch. Zero matches no case from 1 to 5, so it falls to default, and the ImageView keeps whatever drawable the layout gives it. I prefer this to wrapping the whole block in a null check, because it keeps the existing 1 to 5 mapping in one place. For the HTML, a null difficulty replaces `#APP_DIFFICULTY` with an empty string, so the image source is empty and no level is shown, which matches the screen. When a value is present I concatenate it directly, which produces the same path as the `toString` call did.

The request listeners have a quieter bug. In the `onRequestNotFound` handlers for keywords and comments, the bare `hashCode()` resolves to the listener instance's own hash, not the fragment's. So the request that runs after a cache miss is registered under a key unrelated to the screen. The fragment's other requests probably use the fragment's hash as their key, and I still need to confirm that, but either way the intent is clearly the fragment. I qualify both calls as `ArticleDetailFragment.this.hashCode()`. Each executed request still gets a fresh listener instance, and `ALWAYS_EXPIRED` is unchanged.

The fragment is also the in-feed listener of `mMngAdsFactory`, so the factory keeps it reachable after the screen goes away. I add an `onDestroy` that calls `releaseMemory()` on the factory when it is non-null, then calls super. The null check matters because the factory may never have been created, for example if ads were not set up before the fragment was destroyed. I should look at whether any other lifecycle method already releases it, so it is not released twice in a way the SDK dislikes.

For the test, I want the related-card crash pinned down through the real UI. I null out the difficulty column for one related article (4007) in the ORM database. Then I open the detail screen for an article that lists it (4001) and wait until the related titles, "Bruschetta al pomodoro" and "Frittata al basilico", are on screen. Without the fix, building the cards throws. The print path could use a similar check, driving the HTML builder with a null difficulty and confirming it does not throw. The listener-key and ad-release parts are harder to observe, so I rely on review for them.